The chat members screen can crash when a member-list request finishes after the screen's activity has been recreated, for example after rotating the phone. A late reply or network failure should simply be ignored, not crash the app.

Today ChatUserFragment enqueues a Retrofit call for ChatmemberResponse. Both onResponse and onFailure assume the fragment is still attached. onFailure casts getActivity() to BaseActivity and calls hideProgressBar(). onResponse goes on to update the member list and the empty view, and probably touches the activity in the same way. When the phone turns, the activity is recreated and the old fragment is detached. getActivity() then returns null, and the callback throws a NullPointerException.

The least invasive fix is a guard at the top of each callback that returns when getActivity() is null, since a detached fragment has no screen to update. I'd rather not cancel the call in onDestroyView here. That needs keeping the Call around, and it drops the reply even though the surrounding code shows no need for that. One side effect is that an early return in onResponse also skips caching the members, so the next initData won't get that refreshed list. Other enqueued calls in the project probably have the same pattern and still need a look. A test should rotate the device while the request is in flight, on both the success path and the failure path, and check that nothing crashes.